In BikeFaceIdActivity, the two fields that hold the card name and card number passed in through the intent are called cardName2 and cardNumber2. The "2" suffix says nothing about what they hold, and readers can mistake them for a second card. Rename them to say they are the initial values that prefill the form, with no change in behaviour.

Today onCreate reads "occur_type" from the intent. If it is present, it stores that value along with "card_name" and "card_number" into cardName2 and cardNumber2. Otherwise it sets occurType to "STOLEN_ID" and leaves both strings empty. Later those fields fill nameInput and numberInput, and the cursor is placed at the end of the name. The only role of these fields is to seed the inputs once, so names that say "initial" describe them better than a numeric suffix that hints at a second card. I'll use initialCardName and initialCardNumber.

This is a pure rename, so every read and write has to move together: the two declarations, the two assignments in the intent branch, and the three uses where nameInput and numberInput are set up. These fields are private, so nothing outside the class should refer to them, but I'll still search the class for any other uses before finishing. I'm leaving the intent keys, the empty-string defaults and the assignment from getStringExtra untouched, so behaviour stays the same. A test could check that launching with occur_type, card_name and card_number prefills both inputs with the cursor at the end of the name. Launching without occur_type should leave both inputs empty.